The GoogleApiClientImpl class still carries placeholder parameter names and bare numeric literals that hide what the code means. setPlatform takes "paramInt", onServiceDisconnected takes "arg0", the shared-preferences lookup for "VGMS" passes a raw 0 as its mode, and the upload-result check compares the status code against a bare 0. Readers have to guess what each one stands for. Please make these spots self-describing with meaningful names and the framework's named constants, without changing any behaviour.

This is a readability cleanup. The setPlatform parameter is called paramInt and is stored straight into currentPlatform, so I rename it to platform. The ServiceConnection callback onServiceDisconnected has an arg0 parameter that is never read; it only sets isBound to false. I rename it to className, which fits the ComponentName type. Neither rename touches the body, so nothing else needs to change.

The two literals matter more. getSharedPreferences("VGMS", 0) passes 0 as the mode, and that is the value of Context.MODE_PRIVATE. Writing the constant says the preferences are private to the app while keeping the same value. In the upload result handler, intStatus == 0 is checked next to the JSON "reqQuery" status "success". The comment already explains that status code 0 means the upload went through. GamesStatusCodes.STATUS_OK is the success code in the games package, so I compare against it and add that import. I use that constant rather than a generic common-status one because the other types here come from the games package. I should still check that STATUS_OK really equals 0 in this project's GamesStatusCodes; if it differed, the pending-record deletion logic would break.

Context is probably already imported, since getContext() is used, but I need to confirm it. No test should see any difference. At most, an existing upload-path test should still delete pending achievements and leaderboard records when the status is 0 and the reply says "success", and keep them otherwise.